Several binding classes hard-code the view model's variable id as the literal 18. They accept it in setVariable and send it to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting or announcing the view model. They should follow the current id for viewModel instead.

Today setVariable in this binding compares variableId against the bare number 18 and calls setViewModel only on a match. Any other id returns false. setViewModel then sets its dirty bit and calls notifyPropertyChanged(18) before requestRebind. The number is only correct while the generated BR table happens to give viewModel that value. If a variable is added or renamed anywhere, the ids can shift. Then callers passing BR.viewModel get false back, the view model is never set, and observers hear about the wrong property. I'll reference BR.viewModel in both places. I won't add a local constant, because that would only move the magic number somewhere else.

The same pattern appears in many sibling bindings, and I'll update each one the same way. Some of them use setItem or setMineViewModel rather than setViewModel, but they still match on id 18. Mapping those to BR.viewModel keeps their current behaviour, though whether viewModel is the right BR name for them still needs a look. The comments that say "id 18" will be stale afterwards and should be reworded. A test should check two things. setVariable(BR.viewModel, vm) should return true and set the model. An unrelated id should return false. It should also check that a property-changed callback receives BR.viewModel.